The "shop" button in the game screen's booster panel does nothing when tapped. During a level, tapping it should open the supply offer so the player can buy extra moves, such as the +5 option, and have them added to the current level's move count.

In GameScreen the bottom bar is built and added to the "boosterGroup" actor, and the booster touch handling and play button already have listeners. The actor named "shop" in the layout has nothing attached, so taps on it are ignored. The fix is to register a ShopButtonListener on that actor and hand it the bottomBar. It follows the same pattern as BoosterTouchListener and PlayButtonListener in the app.booster package, which keeps the handling out of the screen. The listener probably needs the bar to coordinate with it while the dialog is up, but I still need to check what it does with it.

I look the actor up with findActor<Actor>, since the listener only needs an Actor. A test should pin the full flow. Give the player enough coins (1000) and set showAdd10Free to -1 so the free offer stays out of the way. Click "shop", find the SupplyDialog, click "add5Btn", and let the stage play. The level's grid.moves should then be its starting value plus 5.